The Charts menu should offer every kind of chart the app supports, each drawn as its own kind. Today the tests cover only a small demo set, and nothing checks that a horizontal bar chart, a half pie, a donut or a line chart each appear in the correct form. A chart screen should also survive turning the device. After a rotation the same chart screen should stay open and redraw the chart from the reply it already received, with the same data and labels. Both behaviours need tests so they do not silently break.

The chart job tests currently log in, open the Charts drawer, expect the menu grid to hold 3 entries, and open "Sales by City" to check it has 2 entries. They never check which chart class is drawn, so a line or pie definition rendered as a plain bar chart would pass. The demo data now has more chart definitions, so the grid count becomes 7. I add a test that opens "Orders by City", "City Share Half", "City Share Donut" and "City Sales Trend" in turn and checks the drawn chart's type: HorizontalBarChart for the first, PieChart for the two shares, and LineChart for the trend. Both bar and line get the entry count of 2 as well.

The half pie and the donut are both PieChart, so the type alone does not tell them apart. I read mMaxAngle and mHoleRadiusPercent from PieChart by reflection in a small helper, because I don't want to rely on getters the app never calls. The half pie should have a max angle of 180 and a hole radius of 0. The donut should have 360 and 50. Exact float comparisons with zero delta are fine because these are set values, not computed ones.

For rotation, the tests drive the app through AppDriver verbs, and there is no way to turn the device yet. So AppDriver gets a "rotate" verb. It flips the Robolectric qualifiers between port and land based on the current orientation, and passes the new configuration to the top activity's controller through configurationChange. Android then decides what happens: onConfigurationChanged if the manifest entry handles the change, otherwise a fresh instance. Then it settles. The verb also has to be added to the dispatch switch, or "rotate" hits the unknown-action error.

The rotation test opens "Stock Levels", keeps the ChartActivity and its chart view, rotates, and pins down three things. The activity is the same instance, which means ChartActivity handles the configuration change itself, and its manifest entry probably needs checking for that. The chart view is a different object, so it really was rebuilt for the new layout. The new chart still has 4 entries and still shows "Cola 300ml", which shows it was drawn from the stored reply and not left empty or blank.